SoundManager's fields named playCount, volumeLeft and volumeRight actually hold the current screen state and the surface width and height in pixels. The names mislead anyone reading the drawing, touch-mapping and test code. They should say what they hold, with behaviour unchanged.

Today GameScreen switches on SoundManager.playCount to choose what to draw and how to route touches. GameHost's surface-change handler writes the pixel width and height into SoundManager.volumeLeft and volumeRight, and toNormalizedX and toNormalizedY divide by them. Comments exist only to explain that these "volume" and "count" fields are really the screen state and dimensions. I will rename them to screenState, screenWidth and screenHeight. Moving them into a dedicated class would also be reasonable, but many call sites and tests reach them through SoundManager, so a rename keeps the change small. The explanatory comments then become redundant and can be dropped or shortened.

Every reader and writer has to follow: GameScreen's draw and touch switches, GameHost's surface-change handler, and the tests (StartTest, GameplayTest, MenuTest), plus probably further files that still need a look. Values and transitions stay as they are. The existing tests already pin down the behaviour: the 800×480 dimensions, state 0 through the logo frames and 3 afterwards. They only need the new names.